TransportTask exposes several thin wrapper methods that only forward to another method: notifyCallbacksError, notifyCallbacksSuccess, averageResponseTime, pearlTopFor and enqueue. Callers should use the real methods directly, and the redundant entry points should go away so the class has one name per operation.

In TransportTask, notifyCallbacksSuccess only calls dispatchResult and notifyCallbacksError only calls dispatchFailure. The arguments pass through unchanged. FileCacheTask uses both wrappers. On a successful decode it may store the result in fetchOptions.network and then notifies callbacks. On a failed decode it reports the error and then starts a fresh MultiTypeWorker and DownloadRequest for the same URL and format. Because each wrapper does nothing but forward, I can point those two calls at dispatchResult and dispatchFailure. Nothing else changes: the order, the caching step and the refetch stay as they are.

The other forwarders are averageResponseTime, pearlTopFor and enqueue. They are being dropped from TransportTask at the same time, so I still have to search the project for any remaining callers of all five names. Because each call now reaches the same method it reached before, existing tests should already cover it. A useful test still checks two things: a cached file that decodes notifies callbacks with the decoded value, and a bad cached file reports failure exactly once before the network refetch.